Enemy planes that have finished their movement linger well past the screen edge before being released. Off-screen, they keep updating and hold resources for no visible purpose. Once an enemy's actions are done, it should be freed as soon as it leaves the visible game area.

Right now, after an EnemyPlane's action queue is empty, its update frees it only when x or y is more than MARGIN (100) outside the GMain.gameWidth()/gameHeight() rectangle. So a plane that has flown off keeps living and ticking for up to 100 units of travel past the edge. The fix is to compare against the screen bounds directly: x < 0, y < 0, x > gameWidth, y > gameHeight. I could set MARGIN to 0, but a constant named for a margin that no longer exists is misleading, so I'll drop it. The getActions().size == 0 guard stays, so enemies still scripted to fly in from off-screen are not culled early.

The bounds are strict, so a plane sitting exactly on 0 or on the width or height is kept. Because x and y are probably the plane's anchor and not its far edge, a large sprite may visibly pop out of view while partly on screen. I need to check how that looks with the biggest enemies. Tests should cover three cases. An idle plane at x = -1 is freed. One at x = 0 is not. One off-screen with pending actions survives.